Devices settings can save the band's time style but the app cannot read it back, so it cannot show or reuse the saved choice. There is also nowhere to record whether the band reports the time-style feature, or whether today's sleep has already been read from the band. Both need to be stored so device controllers can act on them.

Right now `setTimeStyle` writes the "time_style" key through `PrefsHelper.putBoolean2`, and its doc comment says only a setter exists. I will add `getTimeStyle`, which reads the same key through `PrefsHelper.getBoolean2` with a default of false. It must stay separate from `is_24_time_system`. Reusing that key would merge two settings the comment deliberately keeps apart. I will reword the comment so it no longer says the key is setter-only.

For the feature flag I will follow the existing mode setters such as `setRunMode`: a plain setter on a "time_mode" key, with no getter yet. I will add `time_mode` to the comment listing the mode flags that are written but never read in this class. The "sleep_synced" flag also gets a setter only. Its doc says it is set once today's sleep is read and cleared when the day changes. The clearing and any reading probably happen in the controllers or data sources, and those still need a look. A test should check that `getTimeStyle` returns false before anything is written, that it returns what `setTimeStyle` stored, and that it does not change when `is_24_time_system` changes.